MainActivity has redundant Kotlin constructs that the compiler or IDE flags. An explicit `toString()` on the user's district name is unnecessary, and a safe call is made on a view model that is never null. This adds warning noise and obscures intent. The code should be cleaned up without changing behaviour.

When the district label is tapped, the manager branch builds a JSON-ish string for `invokeWeb`, and `adName` is first converted with `toString()`. The string template interpolates `$adName` anyway, so the conversion adds nothing, probably because `adName` is already a String. One edge case needs checking: if `adName` is a nullable String, `toString()` on null yields "null", and interpolating a null also yields "null", so the output is identical either way. I still need to confirm its declared type on the user model.

In the update-plot listener, `viewModel?.updateData(...)` uses a safe call. The district click handler calls `viewModel.invokeWeb` directly, so `viewModel` is non-null and the `?.` is only a warning. Removing it changes nothing at runtime. No test is needed beyond confirming the build compiles cleanly and that changing the district still sends the same name and code.